The clock theme item binders (tape, flip, neon, electronic) and the multi-item binder still type their inflateBinding and bindItem overrides against the in-house layoutbinding.LayoutBinding. Other code, such as FreeChoiceFragment, already uses androidx.viewbinding.ViewBinding. These binders should use the AndroidX ViewBinding type too, so they match the rest of the UI layer and the base binder contract.

TapeClockBinder overrides two methods. inflateBinding inflates the layout, finds the TapeClockView by ID and throws NullPointerException with the resource name if it is missing, then returns a TapeClockBinding. bindItem casts the binding back to TapeClockBinding and only type-checks the item as FlipClockTheme. Both signatures name layoutbinding.LayoutBinding. The other binders and the fragments are moving to androidx.viewbinding.ViewBinding, so this file has to move too. If it stays behind, the overrides would probably stop matching ViewBindingItemBinder once the base class's signatures change. I could add an adapter type that wraps one binding in the other, but that only adds indirection. Changing the import and the two parameter types is enough, because the bodies never use anything specific to LayoutBinding.

The cast to TapeClockBinding only works if TapeClockBinding is itself a ViewBinding, so I still need to check that generated class and the base class. The flip, neon, electronic and multi-item binders get the same edit. A test should inflate the tape clock binder, check that inflateBinding returns a TapeClockBinding that bindItem accepts, and check that a missing view with ID 2131296641 still throws with its resource name.